The callback hooks the gallery detail screen overrides have names unrelated to what they handle. A failed detail load arrives in onPublishError. Like and collect results arrive in onRetry and onComplete, and their errors in onUploadError and onLoadMoreError. Reading the presenter, you cannot tell which request drives which handler, so it is easy to wire a new request to the wrong one. The hooks should be named for the gallery detail, like, collect, discussion list and recommendation events they actually carry, in the same way across the detail presenters.

Right now the presenter's callback overrides generic hooks from WeakViewCallback whose names come from other features. onPublishError hides the loading view and shows a toast for a failed detail load. onRetry flips atlas.action.good and moves the like count by one. onComplete does the same for collect. onUploadError and onLoadMoreError toast like and collect failures. onReplyError and onDeleteError are empty and swallow errors. The reload Javadoc pairs showLoading with a hideLoading "in onPublishError", which only makes sense once you already know the mapping.

The base callback is renaming these hooks to event-specific names, so I rename the overrides to match: onGalleryDetailError, onLiked, onLikeError, onCollected, onCollectError, onDiscussListError and onRecommendError. The bodies stay exactly as they are. One option would be to keep the old names and add comments, but the base class no longer has most of those names, so most of the @Override annotations would stop compiling. Another would be to route everything through the generic onError, but the base Javadoc says the named hooks don't call it, so each one still has to be overridden. I also update the reload Javadoc to name onGalleryDetailError.

The bigger risk is that whatever requests invoke these hooks still call the old names, which now go to different events. Those call sites probably need to be updated to the new names, and I should check them. A test should confirm that a failed detail load hides loading and shows a toast, that a like success toggles good 1 with count 2 to good 0 with count 1, and that discussion-list and recommendation errors stay silent.